The reservation registration screen's binding class does not match the types and names its layout and base class use. It treats the included header and the three choice inputs as plain view types, even though they are included bindings. Its field and setter names (logged-in, selected, enabled-live-data, reservation-view-model) also do not describe what they hold. I want the included sections typed as the reservation-info and spinner-form bindings they really are, and the variables named for their role as first and second choice options, a live flag and the view model. The binding should construct cleanly and be readable.

Right now the constructor casts slot 3 to EventHeaderView and slots 4, 5 and 6 to ActionButtonView, then passes them to the superclass. But the rest of the class uses these objects as bindings. They are handed to setContainedBinding. They receive q(), o(), k() and z(lifecycleOwner). They get binding-variable setters such as setReservationInfo, setSelectable, setExpanded and setHint. In onFieldChange, local fields 0, 1, 2 and 4 are also cast to those view types. The objects are really an included reservation-info binding and three spinner-form bindings. Casting them to view classes cannot line up with how they are used.

The names add to the confusion. Variable id 40 is stored in a field called isLoading through a setter called setLoggedIn, and it drives the third input's expanded state under flag 0x40. Id 39 goes to setSelected and isSelected and drives the second input's expanded state under flag 0x100. Neither is about loading, login or selection. They decide whether the second and third choices open. Id 75 and id 86 carry a LiveData<Boolean> and the ReservationRegisterViewModel. So I am renaming by role: firstOption and setFirstOption for id 40, secondOption and setSecondOption for id 39, liveFlag and setLiveFlag for id 75, and viewModel and setViewModel for id 86. The included bindings become reservationInfo and dropdown1 to dropdown3, in the same slot order as before.

I am keeping the mapping itself fixed. The ids in A() stay 40, 75, 86 and 39. The dirty bits stay 0x40, 0x20, 0x80 and 0x100. The refresh value stays 0x200. The masks in the execute pass stay 0x280, 0x288, 0x200, 0x300 and 0x240. The hints remain "第1希望", "第2希望" and "第3希望". The first dropdown still starts expanded on a refresh. The local names inside the execute pass, such as loggedIn, selected and enabledLiveData, can stay; only their sources change to the new fields. I could also have kept the old setter names and only fixed the casts. But every setter here is an @Override, and the other binding classes in this batch are being aligned to their base classes the same way. So the names have to follow the abstract base.

The abstract base ReservationBinding3 therefore has to change in step. It needs to declare the fields reservationInfo, dropdown1, dropdown2, dropdown3, firstOption, liveFlag, viewModel and secondOption, with matching types and abstract setters. I still need to check that base class, and every caller of the old setters, such as fragments that call setReservationViewModel or setLoggedIn. Those callers probably need updating too, or they will stop compiling. The flag-mapping comment at the bottom should name reservationInfo for flag 0. A few explanatory comments, like the one about id 40 being stored in isLoading, will be stale afterwards and deserve a follow-up.

On edge cases, the included bindings are null-checked before setContainedBinding but called unconditionally elsewhere, and that stays as is. A() still casts the variable to Boolean before calling setFirstOption or setSecondOption, whose parameters are primitive. As the existing comment says, a null for id 40 or 39 throws NullPointerException. That behaviour is not touched by this rename.

A test should inflate the layout through this binding and confirm construction succeeds with the included bindings in slots 3 to 6. It should call the binding's A() with ids 40, 39, 75 and 86 and check it returns true, and that an unknown id returns false. After executing the pending bindings, it should assert that the second and third dropdowns' expanded state follows the second and first options. It should also check that the first dropdown is expanded after a refresh, that the three hints are set, and that the submit button's enabled state follows the live flag.